The hand-written Moshi JSON adapters, such as the one for FetchSubscriberListResponse, rely on a project-local helper object called DefaultConstructorMarkers. It lives under more than one package (dp and jsonutil) and supplies the constructor-marker class plus the unexpectedNull and missingProperty error builders. The adapters should instead use the equivalents that Moshi itself ships. That removes the duplicated helper code and keeps the adapters' error reporting and default-argument construction in line with what Moshi's own generated adapters do.

Right now this adapter imports dp.DefaultConstructorMarkers and uses it in three ways. It throws DefaultConstructorMarkers.unexpectedNull when the users key holds JSON null inside the reading loop. It throws DefaultConstructorMarkers.missingProperty when users is still unset after the loop, both on the direct-constructor path (mask equals 0xfffffffd) and on the reflective path. It also passes DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor through getDeclaredConstructor.

Moshi's com.squareup.moshi.internal.Util exposes the same three things. I will import Util and qualify each call with it rather than replace the helper's internals. The call sites keep their shape, the mask logic and constructor caching in constructorRef stay untouched, and the trailing null argument to newInstance still fills the marker slot. The marker type has to line up with the parameter the synthetic constructor actually declares. Util.DEFAULT_CONSTRUCTOR_MARKER probably refers to that class, but I want to confirm the local helper pointed to the same one, because if it didn't, the lookup would fail at runtime.

The same substitution is needed across the sibling adapters: FetchMySubscriberList, FetchStoreList, AlarmPurchaseMediaChatData, PrepareUserTypeSwitch, UploadedItem and any others. Some of them use static imports of missingProperty and unexpectedNull, so those imports need repointing too. Once nothing references the local helper objects, they probably can be deleted, but that needs a project-wide search first. Tests should cover three cases: a JSON null for users throws a JsonDataException naming users, an absent users throws missing-property, and an absent nextPageCursor still takes the reflective path and yields the default.